The repository contracts expose each callback output only through explicit setter methods such as setGetSedesOutput. The interactors should instead register themselves by assigning to those outputs as properties. This makes wiring read like plain Kotlin and removes setter boilerplate from every repository contract.

Right now HomeMainInteractor's init block calls a setter on each repository: setGetBannerImageOutput, setGetGlobalConfigurationOutput, setGetSedesOutput and setGetVersionNumberOutput on repoClassificationType, setGetCurrentPlaceOutPut on repoMyAddress, setGetBalanceOutput on repoWallet, and setRepoDeleteTokenFromUserOutput on tokenPushRepositoryContract. The same pattern appears in every interactor that wires itself to a repository. The plan is to turn those outputs into mutable properties on the contracts, probably nullable vars, and to assign `this` directly in each init. A Kotlin property setter can't be named setGetSedesOutput while a function with that signature also exists. So the old setter methods have to go from the contracts and their implementations in the same change. Every call site also has to move, including AppointmentMain, SedeMain, MyAddresses, RateUs and the rest. One exception is repoAuthentication.setLoginFacebookOutput in the login interactor, which stays a method call, so that contract is probably left as it is for now.

Registration order matters. The init comment says outputs must be set before any request, and assignment keeps that ordering intact. Several interactors share a repository, and the last assignment wins, exactly as the setter did. A test should build the interactor with fake repositories and check that each output property references the interactor. It should also check that a repository callback reaches interactorOutput.